Across the SDK, calls into the logging helpers (Log.w, Log.eIf, Log.trace) pass the log category as the bare number 524288. Nobody reading the call site can tell which category that is. A typo in the number would also go unnoticed. These call sites should refer to the category by its readable name from the Logger utility, so the intent is obvious. Logging output and control flow should stay exactly as they are.

In AbsList, one check is for a child whose measured width or height differs after re-measuring. It warns with Log.w(524288, ...). The scroll-to-index path uses Log.eIf(524288, adapter == null) and Log.trace(524288, "No scroll"). The same literal is repeated in notification, popup, screen, content and tab classes. The value 524288 is the GL category defined in tv.privara.frontstagesdk.util.Logger, so I'll swap every occurrence for Logger.GL and add the import where it is missing. I could add a local constant per class, but that just duplicates the definition. Referring to the one already in Logger keeps a single source of truth, and if the value ever moves, nothing silently diverges.

Since Logger.GL should equal 524288, behaviour doesn't change. Messages, conditions, and the early returns after some eIf calls all stay as they are. I still need to confirm that GL is a compile-time int constant of the type the Log methods expect, and I need to catch any remaining 524288 literals in files I haven't touched yet. In ContentAssetScreen the new import lands after a blank line, which is harmless but worth tidying. There's little logic to test. A compile check, plus an assertion that Logger.GL equals 524288, pins down that the categories are preserved.